In the registration form's validation method, the local variable that holds the trimmed nickname (pet name) text is called passStr. Anyone reading the checks takes it for the password, especially since a separate password variable sits right beside it. Please rename it in both validation branches so the code says what it checks. Validation behaviour and messages must stay exactly as they are.

In checkReg, userStr comes from mEdtUserName, password comes from mEdtPassword, and passStr comes from mEdtPetName. Later it is checked against empty or longer than 16 characters, and failure shows moresettingregist_msg_null_petname. The else branch declares another passStr, this time from mEdtPetName2, with the same length check and the same message. So passStr always means the nickname. The name suggests a password and invites mix-ups with the real password variable, which has its own rule: it fails when empty or shorter than 4.

I'll rename it petNameStr in both places, matching the mEdtPetName fields. The first declaration sits at the top of checkReg and the second in the else branch, and both already use the name passStr, so reusing one new name in both places changes nothing about scope, and I'll check that no other variable called petNameStr is in scope. This is purely a rename. Every condition, the 16-character bound, the toast resource and the assignment to pass stay the same. No other file uses these locals. A test should pin down that an empty nickname, or one over 16 characters, still shows the petname message in both branches, and that a valid nickname still reaches the password check or sets pass to true.